The volume-weighted centroid time goes wrong when a series has a missing value. A missing sample right after a present one feeds the huge missing-value sentinel into the sum. A missing value should count as zero flow, as the volume does, so the centroid stays sensible.

The centroid loop in VolumeSummary adds (i + 0.5) times the trapezoid average of values[i] and values[i + 1]. It only guards values[i] against the -3.4028234663852886E38 sentinel. If values[i + 1] is the missing one, that enormous negative number goes straight into sum, and the centroid is garbage. If values[i] is missing, the whole segment is skipped, so the half contributed by a valid values[i + 1] is lost as well. Either way the numerator no longer matches a volume that treats missing as zero, which is probably how getVolume behaves and still needs a check.

I'll give each endpoint its own guard and add (i + 0.5) times half of each value that is present. A missing endpoint then contributes zero, and the other half of the segment is kept. I prefer this to skipping any segment that touches a missing value, because that would drop real flow from the numerator and make it disagree with the volume it is divided by. I'll also note in the comment that a missing value counts as zero, as in getVolume. The test should put a missing hour in the middle of an observed series, with hour 20 missing in a ramp of 0.25 i m3/s. It should check that the centroid time is the exact expected value of 02JAN2020 0812.